The helper in AppInfo that returns the app's version name is called getAppVersion2. The trailing "2" suggests an earlier or alternate version exists, but it is the only such helper and the one every caller uses. The method should be called getAppVersion, and every place that stamps or shows the version should call it under that name. This covers logs, call history, analytics and the About screen. It matters because the current name confuses people reading or extending the code.

AppInfo.getAppVersion2(context) reads versionName from the package info via IntentCompat.getPackageInfo(context, 0) and returns it as a String. This activity calls it in three places. One writes "App Version : …" to the file log when a presentation starts. The other two fill appVersion on the CallHistoryModel and on the CallMessageRequest inside saveCallHistory. Nothing about the behaviour is wrong. The problem is only the name: the numeric suffix implies there is a second implementation to choose between, and that is misleading.

I'll rename the function on AppInfo itself rather than add a getAppVersion wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and that is exactly the confusion I want gone. Since this is a compile-time rename, every caller has to move in the same change or the build breaks. That means AttendCallActivity, CallActivity, CallerActivity, CalleeActivity, AboutActivity, AnalyticsLogger and this presentation activity. I'll also search the project for any remaining getAppVersion2 references, including any outside the callers I know of, and check that nothing else on AppInfo is already named getAppVersion with the same signature.

The version strings written to logs, call history, message requests, analytics and the About text should come out the same as before, because the body of the function doesn't change. A useful test calls AppInfo.getAppVersion with a context and checks that it returns the package's versionName. The project compiling with no leftover references is the main check that the rename is complete.